The video sizing code in the player fragment is hard to follow because its parameter names say the wrong thing. The values passed into the video resizing method are named as if they were the video's own size, and a comment repeats that claim. In fact the video's size is held in separate fields, and these values are the size of the space the video is fitted into. The fullscreen methods also use cryptic local names. Please make the names and comments match what the values really are, so the scaling logic can be read correctly. Playback and layout behaviour must not change.

Right now updateVideoSize takes two ints called vw and vh and passes them straight to videoScaler.scale. The same method also reads the fields videoWidth and videoHeight, which hold the actual size of the video. It uses them to skip scaling while the size is unknown or zero. So "vw" and "vh" mean two different things within a few lines. The parameters are the space the surface should fit into, and the fields are the video size. The comment about the surface taking the scaler's output "for the reported video size vw by vh" adds to the confusion, because it calls the container size a video size.

That mix-up starts at the caller. onVideoSizeChanged also names its first two parameters vw and vh and forwards them unchanged. Its last two are called sarn and sard, which read like sample aspect ratio terms. How the callback is used suggests the four values are a new width and height followed by an old width and height, passed along a size-change path. I still need to check the interface that declares onVideoSizeChanged and whoever fires it, to confirm that meaning before I fix it in the names. If it holds, width, height, oldWidth and oldHeight describe the arguments better than the current names.

I am only renaming and rewording, not restructuring. I could add a separate pair of fields for the container size, or move the container measurement into the scaler, but both would change behaviour or state for no real gain. The logic itself is fine: the zero-size guard, the requestLayout on the surface view container, and copying getScaledWidth and getScaledHeight into the layout params all stay as they are. So in updateVideoSize the parameters become containerWidth and containerHeight, the scale call and the log call use the new names, and the comment says the output is computed for the container size. The Log.i format string keeps its "w:", "h:", "vw:", "vh:" labels. The argument order is unchanged, so "vw:" and "vh:" now line up with the videoWidth and videoHeight fields they print, and the log output is the same as before.

In leaveFullScreen and exitFullScreen, the local lps holding the main view's RelativeLayout.LayoutParams becomes layoutParams, to match the name updateVideoSize already uses for its own local. Each of these methods declares only one such local, so nothing clashes. The addRule calls keep their exact values. In leaveFullScreen, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP are cleared with 0, and BELOW player_header and ABOVE player_control are set. In exitFullScreen, the two parent-edge rules are set to RelativeLayout.TRUE.

The edge cases are about keeping behaviour the same. The guard still depends on isPlayingVideo() and both video dimensions being nonzero, so a zero video size still cannot reach the scaler. Renaming parameters of an overridden method does not affect Java dispatch, so onVideoSizeChanged still overrides the interface method as long as the types stay int, int, int, int. If the interface's own parameter names are just as misleading, they probably deserve the same fix. That would be a separate change, and I will leave it alone here.

Since nothing runtime changes, the existing tests should pass as they are. The useful thing to pin down is the contract the new names describe. When a video with a known nonzero size is playing, calling onVideoSizeChanged with a given width and height should set the surface view's layout params to the scaler's output for exactly that container size. When the video size is zero, the layout params should stay untouched. A test for entering and leaving fullscreen should check that the main view's rules are the same as before.